The terminal screen leaves several features unwired or broken. Text typed in a tab's line composer is lost when the tab goes away. Sending a line records no history, and the recall and backlog buttons do nothing. The tmux section's edit, delete and new-session actions have nothing behind them. The screen accepts diagnostics and VPN support but never uses them. Settings only offer a bare update check. Saving a host with secret encryption on while the vault is locked does not wait for an unlock. A changed host key shows the generic failure row. Open tabs do not come back when the app restarts. All of these should work end to end.

Right now TerminalTab keeps the composer's text in a `line` state remembered per `entry.id`. That state only lives as long as the tab is composed. The composer itself is a bare LineComposerOverlay: onRecallOlder, onRecallNewer and onOpenBacklog are empty lambdas, `uploading` is hard-coded false, and sending just writes the text to the adapter. renderTerminalScreen takes diagnosticsRepository and vpnRepository, but its own doc comment says they are not read. TerminalScreen never receives them. The tmux list gets onTmuxConnect, onTmuxSortModeChange, onTmuxManualOrderChange and onTmuxRebuild, but no edit, delete or new handlers. onRefresh only refreshes sync. The host editor's onSave goes straight to saveHostAndConnect. In SettingsSheet, the updates entry is a single button that runs the checkers.

The composer state needs to outlive the tab's composition. I'll lift it to TerminalScreen as a `mutableStateMapOf<Long, LineInputSessionState>` keyed by session id. It will be backed by a LineDraftStore so drafts persist across process death. A LaunchedEffect on `sessions` will keep the map in step with open sessions. It probably drops closed ones and seeds new ones from stored drafts. TerminalTab then takes the state, the draft store and the downloads repository. The composer logic (restoring and saving drafts, the recall backlog, `[FileN](path)` attachments uploaded to /tmp on send) is too large to sit inside TerminalTab, so it moves into its own LineComposerPane. The tmux create, edit and delete sheets likewise move into TmuxSessionOverlays in a separate file. They are driven by `creatingTmux`, `deletingTmux` and the existing `editingTmuxRecord`. The attach lambda I hoist into `attachTmux` so the list and the overlays share it, since a newly created record should attach right away.

For the locked-vault save, I won't call saveHostAndConnect. When `encryptSecrets` is on and the vault isn't unlocked, I park the draft in `pendingSave` and show VaultUnlockDialog. Once it unlocks, the draft is saved. Dismissing the dialog clears the pending draft. In the failed-session row I split two cases. If the failure carries `hostKeyChanged`, it shows HostKeyChangedPrompt, whose action reconnects. Only otherwise does the generic row appear. The two must never show together.

Several smaller pieces thread through as well. diagnosticsRepository and vpnRepository are passed down and the doc comment is corrected. A VPN autostart effect, a mesh auto-enable keyed on `userId`, and a DrabeRel refresh when readiness flips are added. A tab-restore effect rebuilds last run's tabs once sync is ready. It needs the grid sizing, so `terminalGrid` becomes internal. Refresh also reloads cloud VMs. A first-run GensparkIntro is added too.

SettingsSheet gains these sections:
- the recall-scope row
- a singleton-default toggle
- the vault section
- an injected VPN section
- a shared sections block that replaces the lone update button

The singleton toggle sets the local state at once and then persists through the tmux repository on its own scope. The singleton load moves into a helper so the screen and the sheet share one state holder. I still need to check that the remaining call sites of SettingsSheet and TerminalTab pass the new parameters.

Tests should pin these behaviours down:
- A composer draft typed in one tab survives switching away and back, and comes back after recreating the store.
- Closing a session drops its entry.
- With encryption on and the vault locked, save opens the unlock dialog and persists nothing until unlock.
- A host-key-changed failure shows only the prompt, and other failures show only the generic row.
- Refresh triggers both the sync refresh and the cloud VM reload.
- Toggling singleton default reverts or holds according to what the repository reports.